Composable and coroutine lambdas across the app are still typed against the two-argument function interface `T7.e_2` rather than Kotlin's standard `kotlin.jvm.functions.Function2`. The launcher activity's `setContent` block should take the standard `Function2` type, matching the rest of the codebase.

In `MainActivity.onCreate`, the content lambda given to `X.d_2` is cast to `T7.e_2`. Elsewhere the same interface is being retired. Classes such as `DispatchFunction`, `ActionLambda`, `ScreenLambda` and `ComposeBlock` now implement `Function2<Object, Object, Object>` and override `invoke` instead of `g`. The test's `setContent` call and `ComposeHelpers.createLayer` take `Function2` too. If this cast stays on `T7.e_2`, the launcher activity is the odd one out, and it could break if `X.d_2` now expects a `Function2`. I should confirm that in `X.d_2`.

The fix is small: I import `kotlin.jvm.functions.Function2` and change only the cast on the lambda. I use the raw type, as the test does. The body stays as it is: it casts the composer to `P.n_2`, collects the view-model state and reads `MainUiState`. No other logic moves. A test should check that the activity still sets its content and renders the state it collects, with no `ClassCastException` at launch.